In the contacts screen, paging through the friend list does not work properly. "Load more" should continue from where the server's last reply ended, and pull-to-refresh should start again from the first page. The loading dialog should also know whether it is serving a load-more or a fresh load.

The friend-list request sets findfriendxml.x1 and sends it through a ReadySkip built around a fresh Find_friendDLG. The callback checks this.data.isOk() and, when isMore is set, appends results through addNewCheckedlist. Nothing in that path saves the paging cursor the server returns in data.k1, so the activity's k1 never moves forward. onRefresh also leaves k1 as it is. The likely result is that load-more asks for the same page again, and a refresh after paging starts from a stale position. I'm inferring that k1 feeds into the outgoing request somewhere before this point; I still need to confirm that.

The fix is to copy this.data.k1 into TContactsACT.this.k1 on every successful reply, whether it is a refresh or a load-more, and to reset k1 to 0 in onRefresh before calling getFind_friendList(false). I'll also build the Find_friendDLG myself and set dlg.isMore before handing it to ReadySkip, so the dialog can tell a load-more from a fresh load. A test should check three things: two load-mores in a row request advancing cursors, a refresh resets the cursor to 0, and a failed reply leaves k1 unchanged.